The train wizard arguments mapper still casts the first route of a SellableTrainOffer to TrainRoute. That cast is probably redundant now that the offer's routes carry their concrete type. It adds noise and an apparent ClassCastException path. It should go, with the mapper's output unchanged.

Today buildSegments takes offer.routes.first(), casts it to TrainRoute, and then picks one or more train segments, depending on whether the offer is direct. The offer models now appear to expose typed routes for train offers, so the TrainRoute cast probably no longer does anything. The compiler likely flags it as a useless cast, and it also suggests a failure mode that no longer exists. I'm dropping the cast and its import. I'm keeping the `route.sourceSegment as Segment.Train` cast, because nothing here shows that sourceSegment itself is typed. The same cleanup applies to the sibling train wizard mappers, the feed router, the seats A/B checker and the avia carrier and voyage casts, so they can change together.

The behaviour should stay the same. An empty routes list still throws from first(), and a non-train source segment still fails its own cast. I need to check that the route type on SellableTrainOffer really is TrainRoute, so the properties used here still resolve. A test should confirm that direct and transfer offers still produce the same SegmentData lists, in the same order as before.